The cursor-movement test in GameplayTest is hard to read. Each move presses a key, advances a number of frames, and releases the key on three separate lines. The step being tested disappears into this setup, and the comment saying what each move should do sits next to just one of the three lines. I would like the test to state each hold-for-N-frames-then-release as a single line. That makes it easy to read and extend. The behaviour checked and the asserted cursor positions stay exactly the same.

Right now aHeldKeyMovesTheCursorACellAStepUntilReleasedAndWrapsAtTheEdges spells out the same sequence five times: keyPressed on the game, Phone.frames with some count, then keyReleased. The first case is the odd one out. It presses -4, runs 4 frames, asserts cursorX is 63 + 24, and only then releases. After that it runs 6 more frames and asserts 87, which shows the cursor stops once the key is up. The other four cases release before they assert.

I'll add a small static helper in the test class that takes the canvas, a key code and a frame count, and does press, frames, release. Every case can then collapse to one call. I'm not reaching for a parameterised table, because the asserts switch from cursorX to cursorY and some comments explain the wrap arithmetic. Separate lines keep that readable.

The one edge case is the -4 step, where release now happens before the first assert. That should be harmless. Phone.frames is the only thing that advances the game in this test, so releasing between frames cannot move the cursor, and 87 is still expected after the extra 6 frames. Keeping that follow-up frames call is important, because it is what still pins down that motion stops after release. Nothing outside this test class needs to change. All expected values stay as they are: 87, 15, 111, 117 and 21. The inline comments move onto the helper calls so each one still sits beside its step.